Robolectric tests are flaky because of HTTP requests that are still in flight when a test ends. Their callbacks land on the main looper during the next test's set-up, before that test's activity thread exists, and make an unrelated test fail. Each test's outstanding network callbacks should be delivered and finished within that same test.

TestApp extends MyApplication. At present it only overrides onCreate, where it turns off the message sound. Nothing waits at the end of a test for requests the app has started through OkGo. Robolectric tears the test down while OkHttp calls are still running on their own threads. When they complete, their callbacks post to the main looper, and the next test's set-up runs them. I tie the drain to onTerminate because Robolectric calls it on the application when a test finishes, and that is the latest point where the test's own looper is still valid.

In that override I read OkGo's OkHttpClient dispatcher and loop while runningCallsCount plus queuedCallsCount is above zero. Each pass idles the shadow main looper and sleeps 20 ms. The loop stops after 250 passes so a request that hangs cannot stall the suite. I idle once more after the loop, since a callback can be posted after its call has left the dispatcher, and then call super.onTerminate. If the sleep is interrupted I rethrow the InterruptedException wrapped in an IllegalStateException, so it is not silently swallowed. A test should fire a request, end without idling, and check that the next test sets up cleanly.